When a chroma-matting effect already exists on the selected clip, picking a new key color does not just update that effect's color. It should update the existing matting in place. Also, reopening the panel can carry over reset-action state from the previous session.

Right now applyChromaMatting always falls through to the selectedTrackSlot block after obtaining the color. That block sets up a new channel, which starts with intensity 0 and shadow 0. If the slot already has a chroma channel, choosing a different color probably recreates or re-initialises it instead of keeping the user's intensity and shadow. The class already has hasChromaMatting() and updateChromaMatting(color = ...), so I'll check hasChromaMatting() first. When it is true, I call updateChromaMatting with just the color and return from the launch. I prefer this to patching the creation path, because updateChromaMatting already handles changing one parameter on an existing channel.

Separately, the init routine that resets initColor, initIntensity and initShadow does not clear hasResetAction, so a stale true value could leak into the next edit session. I'll reset it to false there along with the others. A test should confirm two things: picking a second color keeps the existing intensity and shadow and changes only the color, and hasResetAction is false after re-initialisation.